The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (ConstraintLayout), even though the lookup is generic and already returns the target type. These casts are redundant noise that IDEs and lint flag across many binding files, including HomeWelfareFragmentBinding. We want them gone so the bindings read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Right now each lookup in HomeWelfareFragmentBinding's bind method, from iv_title through welfare_recycler_view, wraps the call in an explicit cast to the local variable's type. If findChildViewById is declared generically as returning T extends View, which I still need to confirm in the helper, the compiler infers T from the assignment target. That makes the cast a no-op at the source level. Dropping it keeps the same runtime cast the compiler inserts for erased generics, so a wrongly typed view still fails with a ClassCastException at that line. The null checks, the order of the id assignments, and the break out of missingId stay as they are. The missing-id report therefore still names the first absent view.

I only remove casts on the findChildViewById calls. Casts like (ConstraintLayout) rootView in other bindings apply to a plain View parameter, not a generic call, so they stay. The same edit goes through every binding class that uses this pattern: HomeRecFragmentBinding, MineOtherServiceItemBinding, TradeDetailBinding, RebateHistoryItemBinding and others. Each type has to be inferred from an assignment or declaration, and a call used inline as an argument would probably need a type witness instead. A test should bind a layout with all ids present and check the fields. It should also bind one layout missing a single id and check that the exception names that id.